Several widgets and adapters cast `findViewById` results to `View`, which is the type already returned, so the casts are redundant. They clutter the initialisation code and raise lint warnings. The code should read cleanly with no change in behaviour.

In `ArticleView`'s initialisation, `feedbackView`, `feedbackBackground`, `similarMoreView` and `similarProgressLayout` are each assigned through an explicit `(View)` cast. The same pattern shows up in `ContactsAdapter`, `ColumnEditLayout`, `AdvKeyBoardLayout` and `EaseChatPrimaryMenuX`. `WebsiteClickListener` also has a `((View)v)` wrapper on a parameter that is already a `View`. None of these casts narrows anything, so each one is a no-op.

The fix is to drop only the `(View)` casts and keep the real downcasts such as `(RelativeLayout)`, `(Button)` and `(ProgressBar)`. Those still matter, because the fields they assign have narrower types. I am not switching to generic `findViewById` inference across the board. That would depend on the compile SDK level and would also silently change the lines that do need casts. The change is purely syntactic, so runtime behaviour is identical. A build that compiles and no longer shows the redundant-cast lint warnings is the check. Other files with the same pattern probably need the same cleanup.